Error and status messages passed to the web page sometimes do not show up. The text is placed directly inside a single-quoted JavaScript string, so a message containing an apostrophe, a backslash or a line break breaks the call, and the user sees no notification. Any message, whether an error from parsing a scanned invoice, a status text or a login error, should reach the page exactly as written.

At present MainActivity builds calls such as getNotification(1,'…'), getNotification(0,'…'), getNotification(2,'…') and getInlineNotification(2,'…','scan') by joining myFakturPajak.ErrMsg or myFakturPajak.DispMsg directly into a single-quoted literal and passing the result to loadUrl. These texts come from the server or the parser, and Indonesian messages can easily contain an apostrophe. When that happens the string literal ends early, the script is invalid, and the call does nothing. The setLoading(0) call is loaded separately, so it probably still runs, which makes the failure easy to miss. Login has the same pattern when it shows JSISetErrorDisplay.

I want one static helper on MainActivity that escapes a value for a single-quoted JS string. It should handle the backslash first, then the single quote, double quote, \n and \r. Login can call the same helper rather than keeping its own copy. Moving to a JavascriptInterface callback would avoid the string building, but it would change the contract with the page, so I'm keeping it out of this fix. A null message should probably come back as an empty string rather than throw. Since loadUrl with javascript: may also decode percent escapes, that is worth a look. A test should send a message with an apostrophe and a backslash and check that the loaded URL carries them escaped, and that a plain message comes out unchanged.